The remix screen's icon cards and their search filtering are typed against an old icon request type. Everything else now describes icons with the app model's IconInfo. The remix list should work directly with IconInfo objects, so the screen stays consistent with the rest of the app.

Right now RemixContent casts each filtered icon to IconRequest before handing it to UiHelpers.RemixItemCard. RequestSemantics reads request.name for the card's content description. The search filter in UiHelpers builds its match terms from name, id, component and drawable, plus the request's keywords. The icons reaching this screen are probably IconInfo now, so those casts should target IconInfo, and the field reads should map onto its accessors. appName takes the place of name, packageName of id, launcherActivity of component, and previewDrawableName of drawable.

IconInfo has no keywords field, so the search matches against an empty keyword list plus the four fields. That is a real narrowing: a query that only hit a keyword no longer matches. RemixItemCard's signature changes in UiHelpers along with RequestSemantics. Any other caller passing IconRequest still needs a look. A test should pin down that the content description is the app name, and that searching by app name, package name or activity finds the icon.